The view-lookup code in PersonFaceInfoFragment's initView, and in several sibling activities and fragments, still casts every findViewById result to TextView, ImageView, LinearLayout and so on. Now that the lookup infers the target type, these casts are redundant noise and likely draw lint warnings. They should go everywhere. Bindings and behaviour must stay exactly as they are.

Right now initView assigns each field, such as takePhotoButton, portraitView, sexIcon and the three LinearLayout containers, from view.findViewById with an explicit cast in front. Since findViewById is generic and returns T, the field's declared type already drives the inference, so the cast adds nothing. I drop each cast and keep the same IDs and the same fields. The permissionHelper setup and everything after it stay untouched. The same cleanup applies in SearchPeopleActivity, QRCodeActivity, RoomManageActivity, UserInfoActivity, PersonRoomInfoFragment, the two protocol implementations and AppMenuItemViewAction. Doing it in one sweep keeps the style consistent.

Runtime behaviour does not change. An unchecked generic cast still fails with ClassCastException at the assignment if a layout's view type ever disagrees with the field. The failure surfaces in the same place as before, so no field's type should be loosened along the way. In places where the result goes into a local, like the EmptyView, SwipeRecyclerView, CheckBox and ViewStub lookups, the declared local type carries the inference. I have to avoid cases where the result is used directly in an expression with no target type, because there the cast still matters. The test is simply that the modules compile and the screens bind and behave as before.